When a market's session data has fewer than two session rows, the close-time lookup and the minute-count calculation in MarketInfo fail with an out-of-bounds error. They should fall back to their defaults ("15:00" and 241) instead, so that odd market configurations do not crash chart rendering.

The close-time method looks up the market item, falling back to "sh". If `timezone` is non-null, it reads `item.timezone[1][1]` to take the close of the second session row. The minute-count method has a similar problem. It only checks the item and `afterTrading` for null, then goes on to work through the session rows. So a market with a single session row, or an empty `timezone`, probably throws ArrayIndexOutOfBoundsException. In the minute-count method, a null `timezone` can also throw a NullPointerException.

I am keeping the existing defaults rather than inventing new behaviour for single-session markets. That means "15:00" for the close time and 241 minutes for the count, which is what callers already get when the item is missing. To reach that, I add a length check on `timezone` to each method's existing guard.

A test should build a MarketInfo item whose `timezone` has one row, and another whose `timezone` is null with `afterTrading` set. It should assert that the first case returns "15:00", and that both cases return 241 with no exception.